ComicDetailFragment passes bare numbers to Android APIs. It builds header layout params with -1 for the width and unit 1 for applyDimension, and it toggles the hint layout with setVisibility(0) and setVisibility(8). Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The fragment should use the framework's named constants, as the other screens are being changed to do, and sizing and visibility must not change.

Right now the header params use -1 as the width and TypedValue.applyDimension(1, 20.0F, ...) for the extra height. The comment above them spells out that 1 means dip and -1 means full width. The hint layout becomes visible on the first view while "show_comic_detail_hint_key" is set, using setVisibility(0). Clicking comic_detail_hint_layout hides it with setVisibility(8). Each literal matches a framework constant: MATCH_PARENT is -1, COMPLEX_UNIT_DIP is 1, View.VISIBLE is 0 and View.GONE is 8. So swapping them in keeps behaviour the same and drops the need for the comments.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, because the params object is a LinearLayout.LayoutParams. I'll also keep the worked example in the comment (at density 3, 360 + 60 = 420 px), because that still explains the 20 dp padding. GONE stays GONE rather than becoming INVISIBLE, so the hint keeps releasing its space. The same cleanup is going into the sibling classes, for example MudListFragment's footer params and margin, and Toast.LENGTH_LONG in BaseComicFragment. This keeps the codebase consistent. A test could check that headerParams.width equals MATCH_PARENT, that headerParams.height equals coverHeight plus 20 dp in pixels, and that the hint layout goes from VISIBLE to GONE on click. Those values are the same as before.